The word-study flow test covers the exercise pages that follow a word: the odd-one-out choice (type 1) and the closing word-order page (type 3). It never exercises the type 5 "选词填空" page, where the learner drags words from a pool into the blanks of sentences. We want the test to cover that page too. Submitting with blanks left empty should warn "未作答完毕！". Once every blank is filled, the sentence should show the dropped word and submitting should play the right-answer sound. The word-order page must still be checked as the last page.

Today the test in WordStudyTest builds a "ruler" word whose sentence parts hold a type 1 exercise and a type 3 exercise. It walks the pages with page(pages, n), taking the word-order page at index 4. So the fill-in-blank page type has no coverage in this flow. I want to insert a type 5 exercise between the two existing ones. It has the prompt "选词填空", two sentences joined by the lines separator, each with a "___" blank, and the answer "ruler^pencil". Because it sits before the type 3 part, it should take index 4. The word-order page moves to index 5, so that lookup needs updating, and I assume the remaining assertions there still hold.

For the drag interaction I don't want to write a second long-press-and-drop simulation. UnitQuizTest already has drag(pool, word, target), which long-clicks the pool chip found by its tag and builds an ACTION_DROP DragEvent through reflection. It is package-private, though, and UnitQuizTest lives in the test package. I will make it public and import the class, so both tests share one simulation and any fix to it applies to both.

The test should pin down three things. First, clicking sb_bt while blanks are still empty shows the "未作答完毕！" toast. I check this before any drag, so I assume the page won't submit a partial answer. Second, dropping "ruler" onto the first listview cell turns its tv text into "I have a ruler ." Third, after "pencil" fills the second blank, submitting plays R.raw.right, which I check through heard with a fresh before count. I only assert the text of the first cell, on the assumption that the second cell renders the same way.